Two local variables in the tide shape builders have names that say the wrong thing. In the ribbon-style profile, the value called `z` is really the vertical lift and is passed as the y coordinate, while the real z is computed separately. In `vortex`, the value called `height` is really how far each band extends outward along the ground plane. Anyone tuning these shapes is misled about which axis a number affects. The geometry must stay exactly the same; only the names should match what the values do.

In the profile function, `rib * 3.4 + 0.08` is scaled by `blend` and by the clamped `local` falloff, then given to `TideMesh.p` as its second argument. `TideMesh.p` takes x, y, z in that order, and elsewhere in `TideMesh` the second slot holds y values, so this quantity is a height. Calling it `z` is confusing because the third argument, the sine and cosine mix, is the actual z. The comment above it already talks about height falling off sideways, so `height` fits both the comment and the use. In `vortex`, `0.28 + radial * 0.10` is only ever added to `radial` and `outer` inside the cos/sin terms. That makes it a horizontal, radial offset. Vertical change in those quads comes from `drop`, `drop2` and the fixed `+ 0.08`. The comment says bands "widen outward", which matches `width`, not `height`.

I am renaming only and leaving every expression as it is. I considered also reworking the vortex band math or pulling the 1.25 falloff into a shared helper for `drop` and `drop2`, but that would mix a behavioural change into a readability fix. The two new names live in separate methods, so using `height` in one no longer clashes with a misleading `height` in the other. I still need to check that `width` does not shadow a parameter or an outer variable in the part of `vortex` above these lines, and that nothing else in the class still reads the old names.

Since nothing should change numerically, a useful test builds the ribbon and the vortex mesh for a few fixed `age` and `mode` values. It then checks that every vertex position, UV and colour is bit-for-bit the same as before the rename.